Many activities and fragments return a hardcoded 2 from initVariableId() as the layout's view-model binding ID. That number is only valid while the generated binding IDs stay in their current order. When a new binding variable is added, the wrong variable gets bound, or nothing does. Each screen should refer to its view-model variable symbolically.

Right now HotTagFragment, like its siblings, overrides initVariableId() to return the literal 2. The base class probably hands that number to the data binding to set the view model. The data binding compiler generates BR IDs from every variable name used across the layouts, so a value like 2 is only valid by accident. Any new variable anywhere can shift the numbering. Then the ID points at a different variable and the view model silently stays unbound. The fix is to import com.caldavan.tango.BR and return BR.viewModel. That assumes each affected layout really declares a variable named viewModel, which I still need to confirm per layout. Defining a local constant would be no better, because the underlying number would still be a guess.

The same literal appears in many activities and fragments, so I'm changing all of them together. I need to search for any remaining `initVariableId` overrides that still return 2. For testing, the thing to pin down is that after inflation the binding's viewModel variable holds the instance that initViewModel() returned. I'd check a screen whose layout gained extra variables, since that is where a hardcoded ID goes wrong.